When tutorial pages are recreated, for example after a configuration change or process restoration, each page forgets which tutorial item it belongs to and falls back to the first page. Every page should keep showing its own content after being recreated.

Right now TutorialItemFragment keeps its page index only in the field itemIndex, which is set through setItemIndex and defaults to 0. When the framework recreates the fragment, it calls the no-argument constructor and never calls setItemIndex. So the field is back at 0, and every restored page inflates the first layout. The fix is to have setItemIndex also put the index into an arguments Bundle under "itemIndex". Then onCreateView reads it back whenever getArguments() is non-null. Arguments survive recreation, and a field does not. Pages built without setItemIndex keep the default of 0.

The pager is also wrong. TutorialFragment creates TutorialPagerAdapter with getFragmentManager(), which hosts nested pages in the parent's manager. I'm switching that to getChildFragmentManager() so the restored pages belong to the tutorial fragment. The adapter code probably needs a quick look. A test should rotate the device on a later page and check that the same page is still shown.